The settings click and switch listener classes are cluttered with placeholder section comments like "Field Declarations" and "Constructor", plus bracketed notes. Their constructor parameters have single-letter names such as p and s. The classes should read cleanly, with descriptive parameter names and no filler comments, so they are easier to maintain.

AuthenticationLaunchClick holds a final SettingsProtection field named protection. Its constructor takes a parameter called p and assigns it to that field. The file also carries boilerplate banner comments and a bracketed note saying passcodeSwitch is toggled first. That note adds nothing, because the code right below it already flips passcodeSwitch with setChecked(!isChecked()). The sibling listeners in this package follow the same pattern. In SignatureUpdateCallback the parameter is already called protection, so that is the style I'll copy everywhere.

I'll rename the parameter to protection and assign it through this.protection, which avoids shadowing confusion. I'll delete the filler comments but leave onClick's body unchanged. I'll apply the same cleanup to the other listeners in the same pass. Where a parameter is unused, as with the Activity argument in ProtectionSwitchForwardClick, I'll keep the parameter so callers don't break and only give it a clearer name. Nothing changes behaviourally, so there's nothing new for tests to pin down. A compile plus the existing settings screens working as before is enough.